On phones whose screen is proportionally taller than the game board, screens such as the tournament and match screens probably size the board wrongly instead of using the full screen width. On a tall display, the board should keep the screen's full width so nothing is cropped or oddly scaled.

Each activity keeps a `screenWidth` field that it computes from the display and uses to lay out the board. My reading is that this sizing works for screens that match or are wider than the board's aspect. When the screen is taller, though, the width probably gets derived from the height, so `screenWidth` ends up different from the real pixel width. The right behaviour for a tall screen is to keep the board at the screen's width and leave spare vertical space, not to rescale from height. The same computation looks duplicated across the other screens, so menu, squad generator, packs, saved packs, squad builder, saved squads, `Tournament` and `game` all need the same correction.

For a test, the Robolectric qualifier w360dp-h680dp-xxhdpi gives a tall display 1080 pixels wide. I'll build `Tournament` with team, chem and rating extras, and `game` with team, oppo, win and score extras. For both I'll assert that `screenWidth` is 1080. The existing tests on the default configuration should keep passing unchanged.